The keyword screens and their presenter use terse, unclear local and parameter names: eDrawable in the adapter, o or tag for the success and error callbacks, and d and par in the presenter. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In KeyWordAdapter, both branches of the isBusiness check mutate the tvOrderType background, cast it to GradientDrawable, set a fill color and assign it back. The local holding it is called eDrawable, and the "e" prefix says nothing. I'll rename it to bgDrawable in both branches. The mutate() call, the cast, the colors, the text colors and the string resources all stay exactly as they are. The existing comment about mutate() and the cast requirement still applies.

This is part of a wider naming cleanup. The onSuccess and onError parameters in the activities become response and error. In KeyWordPresenter, d becomes apiResponse and par becomes filter. Each name is scoped to a single branch or method, so renaming can't shadow or collide with anything. No test is needed beyond confirming the build passes and the row badge colors render as before for both business types.